The "Add to cart" button on product cards (home page and product lists) does nothing today; only a tap on the card itself opens the product page. Tapping the button should add products without options straight to the cart. For a product that has options, it should open that product's page instead. This lets shoppers fill the cart from lists without opening each product.

ProductCardPresenter only keeps the binding in setBinding/attach, and only openProduct is handled, so the card's "Add to cart" area has no listener. That area is made of three views: the container lnrAddToCart, the addToCart text and the icAddToCart icon. A tap on any of them should work. I'll wire all three in setBinding so attach gets it too. The handler reads the product from the binding at tap time, not at setup, because recycled cards rebind to other products. If there is no binding or no product, it does nothing. I hand the product to ProductActions.addToCart with the host Activity rather than calling the cart API here. That way the "has options, so open the page" rule stays in one place. The cast of context to Activity is probably fine for adapters hosted in activities, but it is worth a check.

A test should tap the add_to_cart text on home cards. Products without options should land in the session cart. A product with options should start ViewProductSimple with its id and leave the cart unchanged. The Cart screen should then list the added items. For the Cart screen to show fresh contents when it comes back from the wishlist, Cart needs to load in onResume rather than onCreate. The wishlist test then has to wait for the presenter before it taps checkout.